On a fresh install the home screen's first page shows five news boxes plus an empty "Tap to add news" slot, because Energy is not among the categories selected by default. The first page should open full. Energy should be selected by default, with its own feed, alongside Worldwide, Exclusive, Technology and Most Read. The empty add-news slot should then appear only once the user selects enough categories to spill onto a second page. Everything that depends on the default selection must agree with this, including the category lists and the saved box order.

The default category list feeds several things. The category summary built from NewsDataStore has Energy as the only name without a uri between Technology and Most Read. Group lists that show only selected categories skip Energy. The home screen's first page ends with the "Tap to add news" placeholder in box 5. Turning Energy on by default means its entry should read Energy=energy. It also means Energy should appear between Technology and Most Read wherever the selected categories are listed. The default selection probably lives in configuration rather than in Java code, so most of my work is making the tests state the new defaults precisely.

The pagination test is the one that changes in shape, not just in expected strings. It used to open the editor by tapping box 5, the placeholder, and check Markets and Economy to push a seventh box onto a second page. With Energy on, box 5 is a real category and there is no placeholder on the first page. So I open the editor from the header's right button instead, R.id.btnHeaderRight, and check only Markets. That is enough to reach seven boxes and make the dots read "[true, false]". The existing swipes between pages and the WORLDWIDE assertions stay as they are. I could have the test uncheck Energy first to bring the old layout back, but that would stop testing the real first-run experience.

The placeholder has not gone away. It has moved to the second page, and I want the test to prove it still works there. After swiping to page two, the test opens the editor from box 1's catNamePanel and expects 7 entries. That pins down that the empty slot still offers to add news, and it also pins the size of the list it offers. I need to check that 7 matches what the editor lists when opened from an empty slot, rather than assume it.

Other expectations follow from the same default. The expandable list's group titles now include Energy between Technology and Most Read. In the drag-to-reorder test, ENERGY takes the fifth box, and MOST READ moves into the sixth box that "Tap to add news" used to fill. So the saved order is Featured, TECHNOLOGY, EXCLUSIVE, MARKETS, ENERGY, MOST READ, and it must survive restart(). I should also look for any other test or screenshot expectation that assumes an empty slot on the first page.